These script helpers no longer build against the current data layer. The accessors they call as functions are properties now. The catalog lookup has a different name and returns an object whose name is read through a method. The shade listing also seems to want a real amount rather than null. Zip naming, compatible-part search and shade listing should keep working as before.

Today compatibleParts, findShades and getZipResultPath reach the data layer through call-style accessors: accessoryData(), shadeData() and catalogData(). They look up the catalog with currentCatalog(true) and read catalog.name as a property. Other code in the project, such as the cart action, already uses DataLayer.projectData as a property. So these helpers probably just lag behind an API move. The fix I'll follow is the one that code suggests: property access, getFirstCatalog(true), and name() as a method. I'm not going to add local adapters. Keeping the calls at the same form as the rest of the codebase keeps things simpler.

findShades passes null as the fourth argument to listShades. I'll pass BigDecimal.ZERO there instead, because the parameter probably no longer takes null. I still need to check that zero means the same as "no value" inside listShades. The null catalog case in getZipResultPath stays as it is and falls back to "Script result.zip". A test should pin down both zip names, with and without a catalog. It should also check that findShades still returns results with FillMode.NOTHING.